Error toasts in the chat screens are built by hand in each place. The forward dialog only shows "转发失败" while the fragment still has a context, and the message lists call Toast directly. Error feedback should come from one shared place and show reliably, even after a dialog is dismissed.

In ForwardDialogFragment, the error callback of the forward request posts to a Handler on the main looper. It then builds a Toast only through context?.let. If the dialog has been dismissed or detached by the time the failure arrives, the user never learns the forward failed. The same Toast.makeText boilerplate is repeated in ForwardDialogGroupFragment, MyGroupChatListActivity and SelectUserActivity. Each copy picks its own context and message text. I want all of them to call one helper, ToastUtil.show, from the util package. For that to work, the helper must not depend on the caller's context. It must also tolerate being called off the main thread, because this callback probably runs on a background scheduler. Otherwise I would keep the Handler wrapper.

The activity call sites pass it.message, which can be null, so I still need to check how the helper treats a null message. The old fallback to it.toString() goes away at those sites. In this fragment, the Toast import can go. I also need to check whether Handler and Looper are still used elsewhere in the file. A test should pin down two things: a failure raised off the main thread still shows "转发失败", and the toast appears even when the fragment is no longer attached.